The commute reservation screen has several bugs. When a user saves a reservation, the stored play time comes from whichever broadcast in the list last had a non-zero PLAY_TM, not from the broadcast they picked. Any time string containing "07" is reported as 출근, so an "08:00" morning slot is sent as 퇴근 and "19:07" could be sent as 출근. The spinner data is rebuilt from a background thread. Database cursors, the DB helper, the HTTP reader and the connection are never released. I want the correct play time saved, morning hours classified correctly, UI data updated safely, and resources closed.

Right now the list-loading thread clears `spinnerList`, reassigns `array` and fills in names, all from the worker thread. It then sends REFRESH through `mHandler`. While it walks the JSON, it overwrites `playTime` with every non-zero PLAY_TM it finds. So `playTime` ends up holding the last non-zero value in the whole list. The save path inserts rows with that value whatever the spinner shows. The comment on that loop already admits this. The fix at the source is to read PLAY_TM from `array.getJSONObject(spinner.getSelectedItemPosition())` in the save handler, right next to where `brdCd` is read the same way. I'll leave the list-level assignment as a fallback and update the comment so it says the save step replaces the value.

The threading issue comes from mutating the adapter's backing list and the shared `array` off the main thread while the UI may read them. I won't restructure the thread. I'll build the names into a local list and parse into a local JSONArray. Then I'll post a Runnable through `mHandler` that swaps `array`, clears `spinnerList` and adds everything. `mHandler` is the same handler that receives REFRESH. Because I post the Runnable before `sendEmptyMessage(REFRESH)`, the looper runs it first, so the refresh sees the new data. In the non-200 case nothing gets posted, so the old list stays and REFRESH still runs, as the existing comment describes.

For the commute type, `type.contains("07")` is simply the wrong test. It takes an hour-of-day check and turns it into a substring match. I'll parse the first two characters as the hour and call anything under 12 출근. That assumes the string always starts with a two-digit hour, as in "07:30". A single-digit hour would throw NumberFormatException, and an empty string would throw StringIndexOutOfBoundsException. Whoever passes `msg.obj` needs a look to confirm the format.

For resources, the load flow reuses `cursor` for several queries: the days query, then the before query, and others. It never closes the previous cursor before reassigning it. I'll close each one before the next `rawQuery` and after the last use. In the save path, the cursor that is iterated to cancel the existing alarms also needs closing before the delete runs. `onDestroy` should close `dbHelper` after terminating the logging API. In the network thread, both `br` and `con` can stay open when an exception is thrown. A finally block that closes the reader, logs any IOException and disconnects the connection covers every path. For that to compile, both must be declared outside the try and start as null, which I believe they already are. I'll check that.

One edge case: if a JSONException is thrown partway through the load block, the cursor in use at that point still leaks. Fixing that fully would mean wrapping each cursor in try/finally. For now I'll accept closing them on the normal path. Another: `getInt("PLAY_TM")` on the selected item can return 0. The old loop skipped zeros, but the save step will now store 0 for such a broadcast. I think that is more honest than borrowing another broadcast's time, but it's worth noting.

Tests should pin down a few things. Saving with a non-last broadcast selected must store that broadcast's PLAY_TM. "08:00" and "11:59" must map to 출근, and "12:00" and "19:07" to 퇴근. After a successful fetch, `spinnerList` and `array` must only change on the main looper and must be in place before REFRESH is handled. A failed HTTP response must leave the previous list intact.